The Javadoc on MyArticleActivityTest opens with an internal scenario code, "J09：". That label means nothing to someone reading the test. The comment should be only the plain description of the behaviour under test, so it stays clear and does not depend on an outside numbering scheme.

The class comment on MyArticleActivityTest starts with "J09：" and then describes the scenario. The scenario is that lawyer articles under Discover list every lawyer's articles. The "文章和动态" entry on the Me page opens my own articles, with read counts and summaries. Deleting one through the right-side menu removes it after the list reloads. The prefix is a bare code that the comment never explains, and nothing in this file uses it. I am dropping it and keeping the description word for word, so the test still documents the same behaviour.

This changes only the comment. The annotations, the h1600dp qualifier and the assertions all stay as they are, so the test's behaviour does not change. Other test classes probably carry similar prefixes and I am cleaning those up the same way. I still need to check whether any script or document refers to tests by these codes before I remove them everywhere.